The friend-type select list helper still reads the option label through the item's explicit getter, but the item type now exposes its name as a plain Kotlin property. Update the helper to use that property so it keeps compiling and the selected label, stored option name and report stay correct.

When an item is picked, the handler saves the previous name into selectedOption and parses itemId to a Long, falling back to 0. It then writes the item's name into headInfo.optionName, passes it to updateSelectedText, and uses it as the refer value of the "2601000010602" report. All three reads call item.getItemName(). The item class now probably exposes itemName as a property, which the other files in this change adjust. The explicit getter call is either gone or no longer idiomatic, so this helper needs to read item.itemName at each of the three places.

This is only a change in how the name is accessed. The id parsing, sendSetOptionRequest and the module and sourceId on the report stay the same. I still want to check that itemName returns the same value the old getter did, including when it is empty or null, since it flows into the report. A test should assert that picking an item sets optionName and the displayed text to that item's name and reports it as refer.